The ID3 tag reader consumes input as it scans, while its comments describe peeking, and a final skip then accounts for every tag found. The stream ends up past the tags and likely past the first non-ID3 bytes. After reading, the input should sit exactly at the end of the ID3 tags.

The loop is commented "Keep peeking for ID3 headers", but it calls readFully for the 10-byte header and for the tag body, and skipFully for tags after the first. So every tag is consumed as it is scanned. The comment near the end says the tag count feeds a final skip that covers all tags, decoded or skipped. That means the tag bytes are probably consumed twice. Also, once a 10-byte header turns out not to be ID3, those bytes have already been read and are lost to whatever parses the audio next.

The fix is to make the scan non-consuming: peekFully for the header and the tag contents, and advancePeekPosition in place of skipFully. The final skip then moves the read position once. I should still check that the code after the loop resets the peek position before that skip. EOF while peeking a header still breaks out of the loop. Tests should cover no tag (position unchanged), a single tag, and several back-to-back tags, and confirm that the first audio byte is read right after the tags.